In BrowserActivity, the field holding the device relation for the current plugin is named calveRel2. The "2" suffix implies a second or alternate relation that does not exist, which misleads anyone reading the filter-mode setup. The field should have a plain name that says what it holds, and behavior should stay exactly the same.

The activity stores the result of CalveRelManager.getInstance(this).findByPlugin(getPluginName()) in a private field calveRel2. It then uses that field to decide whether to wire up both the filter and edit title-bar actions or only the edit action, through supportFilterModeInDeviceAlbum(). There is only one such field, so the numeric suffix carries no meaning. It invites the question of where the first one is. Renaming it to calveRel makes the intent clear.

This is a pure rename: the declaration, the assignment and the filter-mode check all change together. The field is private, so other classes cannot reference it. Within this file I still need to search for any remaining calveRel2 uses, or for an existing local named calveRel that would shadow or clash with the field. The null-dependence noted in the comment above the assignment stays as it is. No test change is needed beyond making sure the file compiles and the title-bar actions still depend on the filter-mode flag.